The order-submit test never checks the option where the shop delivers the goods itself. Once delivery is turned on, it should confirm three things. The shop-delivery option appears for food-category goods. Choosing it shows a freight of +￥6.00. The freight is carried into the total both before and after a coupon is applied. Without this, a wrong freight or total could go unnoticed.

The submit test in OrderSubmitTest currently turns on delivery with mToggleButton and checks only that the rlAddress row becomes visible. It then moves on to picking another address and applying a 5.00 coupon, and it expects the total to be amount − 5. The shop-delivery option (llDfh / rbDfh) and the freight line tvFreight are never exercised. The comment I am adding says this option is offered for goods of the food category, which the category tab stored. So the test's earlier steps probably already leave a food-category product in the order, and the row should be visible without any extra setup.

Right after the toggle, I'll assert that llDfh is visible, click rbDfh, and check that tvFreight reads "+￥6.00" and tvTotalPrice equals amount + 6, formatted with %.2f. Because the freight stays selected, the later coupon check has to become amount + 6 − 5 rather than amount − 5. That also pins down that the coupon discount and the freight add up correctly.